The widget screens need to start music loading by handing it straight to a coroutine `launch` with their widgets, view-model holder and click handler. Today the loader is a stateless singleton whose load routine they must wrap themselves. The loader also still reads each item's `type` and calls `onResult` on the loading handler. It should follow the item's `kind` property and call the handler directly as a function.

Right now `MusicLoadCoroutine` is an `object`. `loadItems` reads each item's duration on IO, one at a time, and skips anything below zero. It builds a title/duration pair from `item.type.name`. When nothing survives, it switches to `Dispatchers.Main` and calls `loadingHandler.onResult(emptyList())`. Otherwise it passes the items to `parentViewModel.deliverItems`.

The widget screens want to pass the loader itself as the block to `launch`. So I'm turning it into a class that holds the widgets, holder and handler. It will implement the two-argument suspend-function shape, `CoroutineScope` plus `Continuation`. Its `invoke` wraps a call to `loadItems` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That way suspension and results flow through `launch`'s own continuation, with no extra wrapper coroutine.

Why this form rather than a plain suspend member that callers wrap in a lambda? It keeps the call sites to one expression. The odd constructor shape, with all-nullable parameters and an unused `completion`, is unclear. Invoking an instance built without widgets, holder or handler will fail on the `!!` as soon as the coroutine starts, so callers must supply all three.

Separately, I'm switching the title source to `item.kind.name` and calling the handler as a function with `emptyList<Any>()`. I still need to confirm that the item type exposes `kind` and that the handler type is invocable that way.

A test should pin down a few things. Launching an instance with items that have valid durations should reach `deliverItems`. Items with negative durations should be dropped. An all-dropped list should invoke the handler with an empty list on Main.